When someone opens an ordinary event, the files attached to it, such as an agenda PDF or a seating spreadsheet, do not appear on the event's About screen. Only registration events list their files, on a separate Resources tab. People should see an event's files on its About tab next to the description and other details. Tapping a file should open it the same way it does from the Resources tab, with PDFs opening in the in-app viewer. Registration events must keep listing their files on the Resources tab.

Today all the attachment rendering lives privately inside `EventDetailAttachmentsTab`. `setAttachment` inflates an `attachment_layout` row with no parent and puts the `AttachmentsModel` on the touch view's tag. The click listener then reads that tag. A content type of "link" in any case opens in the browser. Anything else gets its MIME type from `FileUtil.getMimeType` on the URL. A type containing "pdf" goes to the in-app viewer, then images are checked, and everything else falls to a generic view intent. `createViewInfoBundle` supplies screen coordinates for the image transition. `EventDetailAboutTab` observes the event's description and the RSVPs and has no access to any of this.

I don't want a second copy of the row-building and click handling inside the About tab, because the two tabs would drift apart. I also don't want to nest the attachments fragment inside the About fragment. Instead I'll move this logic out of the fragment into a shared `setAttachments` that takes the attachments include binding (`EventDetailIncludeEventAttachmentsBinding`) and the list. Both tabs can then call it. The About tab observes `viewModel.attachments` and passes them to `binding.attachmentInclude`, so its layout probably needs that include added. The class comment should also mention the files. Registration events keep their Resources tab, which has to go through the same shared function.

One edge case matters for testing. The choice of viewer depends on a MIME lookup from the URL's extension. Under Robolectric, `MimeTypeMap` has no pdf mapping unless one is registered, so the test adds one the way a real device would have it. A ".csv" file is also included to show that a second, non-PDF file still gets listed.

The tests should pin two things. First, a plain event with "agenda.pdf" and "seating.csv" shows both names on its screen, and the `eventAttachmentsHolder` can be scrolled into view and screenshotted. Tapping the PDF then starts `NavHelper.PDFViewerActivity` with `file_name` set to "agenda.pdf". Second, a registration event still has exactly two tabs, the second labelled "Resources". Tapping that tab shows "waiver.pdf" inside `EventDetailAttachmentsTab`.